Two problems in the folder video screen. First, tapping record video crashes the app on a device that has no video recording app installed. It should simply do nothing there. Second, when the list is sorted with history first, videos played from other folders appear in this folder's list. Only this folder's own history videos should be moved to the top.

captureVideo fires startActivityForResult with an ACTION_VIDEO_CAPTURE intent and request code 1. When nothing on the device handles that intent, the call throws ActivityNotFoundException and the screen crashes. I want to catch that exception and ignore it, since there is no better fallback to offer. MainActivity's startVideoCapture has the same call, so it gets the same guard. Checking resolveActivity first is an option, but on newer Android versions that can report nothing because of package visibility, so catching the exception is more reliable.

The history sort takes every entry from videoStore.getHistoryVideos(), puts them in front of the folder's videos, and then keeps only the first copy of each id. Because the history is global, a video from another folder survives that step and shows up in this list. Before the merge I drop every history entry whose file's parent, taken with new File(getFullPath()).getParent(), is not equal to folderPath. I do this with an iterator so I can remove entries in place. This is a plain string comparison, so it depends on the stored path and folderPath being formatted the same way, and that probably needs a look. The test should add a history entry from a sibling folder, switch to the history sort, and assert that the rows stay b.mp4 then a.mp4.